In AddOrEditCustomerGroupActivity, the full-screen guide overlay is added straight to the activity's WindowManager. If the activity is destroyed while the overlay is still up, the view is left attached to a dead window and leaks. When the activity goes away, any overlay still showing should go with it.

Right now the guide-building method inflates a view, sets its params to MATCH_PARENT in both directions and calls getWindowManager().addView. The activity never keeps a reference to that view. The code shown never removes it either, so my guess is only the overlay's own tap handling does. If the user backs out or the activity is finished with the guide showing, the view outlives its activity and the window is leaked. The same pattern appears in the other guide screens, and I'm fixing it the same way there, except that the fragments remove it in onDestroyView and MallGuardHomeFragment clears the field on tap instead of checking getParent().

I'll store the view in a new mGuideView field when it is added and override onDestroy to remove it before calling super. I'll use removeViewImmediate so the removal happens synchronously while the window is still valid. The view may already be gone after the user taps through the guide, and nothing shown clears the field then. So I check getParent() != null instead of relying on the field being null, which avoids removing a view that isn't attached. A test should finish the activity with the guide visible and assert there is no leaked-window error. A second test should cover the case where the guide was already dismissed.